On the entry fix-up screen, the user can pick an entry time in the date dialog, and the label updates to show it. When the request is committed, though, the picked time is ignored and the request always carries the current time. The entry record therefore gets the wrong time whenever someone corrects an earlier entry. The time the user picked should be the one sent. If no time was picked, the current time should still be used as it is today.

Right now the DatePickDialog callback calls showInTime. That method converts the picked "yyyy-MM-dd HH:mm:ss" string to "yyyyMMddHHmmss" with DateUtils.convertFormat, but it throws the result away. It then builds the display label and writes it to tvInTime. On commit, cloudBomInfoReq.updateTime is set to DateUtils.getCurrentTime("yyyyMMddHHmmss") every time. So the picked time only reaches the screen and never the request.

The smallest fix is to keep that converted value in a private field, inTime, inside showInTime. The commit handler then uses it when it is non-empty and falls back to the current time otherwise. I could read the time back from tvInTime or its tag, but the label is in a Chinese display format and has no seconds, so parsing it would be fragile. Storing the already-converted string avoids that and keeps the request format identical to the fallback. The comment in initView that says the time is never sent also has to change.

Edge cases: showInTime only runs its body when the time is non-empty, so inTime stays null until a real pick. The TextUtils.isEmpty check in the commit handler covers that case. If convertFormat can return null or an empty string on bad input, the fallback also catches it, but that behaviour still needs a look. A test should pin down three things: after a pick, updateTime equals the picked time in yyyyMMddHHmmss; with no pick, updateTime is the current time; updateType and stationCode are unchanged.